The fans gift list screen no longer builds against the current grid page model or the jump helper. The page's header info list and the fields on each header entry (its text, id and link) have been renamed, and the helper that opens the fans task screen now goes by a different name. Until this screen is brought in line, the project does not compile. It should show exactly what it shows today: the login header with fan value and help link, the section titles, the footer, the header ids and section count, and the jump to the daily fans tasks.

Right now the fans gift list fragment reads everything about its sectioned headers from `NativeGridViewUsedServerPage`. It uses `headInfoList` on the page and `text`, `headerId` and `url` on each `GridviewUsedHeaderInfo`. The header view builder inflates a fresh view per call and picks the layout from the index. A dedicated branch handles the login header. The footer layout is used when the index is above 0 and is the last entry of the list. Any other index below the list size gets the plain title layout. The header id lookup returns the entry's id. The section count is the list size, which by the existing comment includes the login header and the footer. `setLoginHeaderView` takes entry 0, wires the help icon to its URL and, when logged in, shows its text as the fan value.

The page class now exposes the list as `headerInfos`. Each entry now has `headerName`, `headerType` and `headerUrl` in place of the old fields. `JumpActivityUtil` likewise offers `goFansTaskPage` where this file still calls `goFansTask`. The other call sites adapting to `JumpActivityUtil`, such as the bid now passed as a String to `goFansRankPage` and `goFansList`, suggest the helper's API was reworked as a whole. So this is a compile break rather than a behaviour bug. I want the smallest change that restores the build without altering what the screen does.

I could add compatibility accessors with the old names on the page class, or wrap the old jump method. That would leave two vocabularies for the same data and keep stale names alive. Renaming at each use in this fragment is mechanical and keeps it consistent with the model. I will map `text` to `headerName`, `url` to `headerUrl` and `headerId` to `headerType`. The one mapping I want to double-check is `headerType` as the header id. The sticky grid adapter probably uses that id to decide which items belong to which section. If the server sends a type shared by several sections rather than a unique id, grouping would change. That needs a look at how the page fills the field before I trust the one-to-one rename.

The index conditions stay exactly as they are. The footer branch still requires index greater than 0 and equal to size minus 1. The title branch still bounds the index below the size. The header id lookup still falls back to 0 when the list is null, the index is out of range or the entry is null. The login header still guards on a non-empty list and a non-null entry before binding the help click and the fan value. A one-entry list would make index 0 both the login header and the last entry. The `index > 0` check keeps it from ever becoming a footer, and I am not touching that.

For the daily task jump, only the method name changes. The arguments stay the same: the activity, the uid parsed with `Long.parseLong`, `mCtype` read in onCreate, `NativeFragmentOfFansTask.SCROLL_DAY_TASK` and a null trailing argument. I still need to confirm that `goFansTaskPage` takes the uid as a long in that position and not a String like its neighbours now do. I also need to search for any other reference to the old field names in other fragments built on this page class.

A test should feed a page with four header entries and pin down several things. The section count should be 4. Index 0 should give the login header with the first entry's name as the fan value when logged in, and a help click should open the first entry's URL. Indices 1 and 2 should give title views carrying their names. Index 3 should give the footer. The header id for each index should equal the entry's type, and an out-of-range index should give 0. Separately, the daily task button should reach the fans task screen scrolled to the daily tasks with the current ctype.